Item-click handlers in this bottom-sheet popup, and in other list and grid listeners across the app, still call into a third-party performance-tracing agent. The tracing is no longer wanted. Clicks should behave exactly as before, with no dependency on that agent's instrumentation classes.

Right now the anonymous OnItemClickListener in CVSelectedItemHalfPopSimple wraps its body in NBSEventTraceEngine.onItemClickEnter(view, position, this) and onItemClickExit(). Between those two calls sit the bounds check, `position >= 0 && position < items.size()`, the listener callback, and dismissAllowingStateLoss(). The trace calls add nothing to the logic. They only tie this file to the networkbench agent. So I drop both calls and the import, and leave the checks, callback and dismiss untouched. An out-of-range position still reaches no listener, and the popup still closes.

The same pattern runs through many other listeners and classes. Some carry an @NBSInstrumented annotation. Some have early returns that make an extra exit call so that enter stays paired with exit, as in CVSelfService. Some have click listeners with onClickEventEnter and onClickEventExit. All of those need clearing too. Stale comments that mention the exit trace should probably go as well.

After that, I still need to check that nothing references the agent before its build dependency is removed. A test should confirm that a valid click calls the listener and dismisses the popup, and that an out-of-range click only dismisses it.